The transaction refresh code uses type names that say nothing about what the types do. RefreshListener7 is the listener that hears about transaction refreshes. RefreshTask2 is the task that refreshes the repository log cache. Anyone reading TransactionRefresher or the callbacks around it has to open each type to learn its role. The refresher's types, and the places that use them, should get names that describe their purpose. Behaviour must not change.

TransactionRefresher keeps a RefreshListener7 and gives it to every task it submits. Before queuing a RefreshTask2, it tells the listener through onUpdated so that entries can show as updating. When it closes a session, it walks the pending runnables and casts each one to RefreshTask2 so it can compare getSession(). Neither name says what the type is for. I am renaming the listener to TransactionRefreshListener and the task to LogCacheRefreshTask. It is a pure rename: fields, constructor parameters, the submit call, the cast and the comment above it change, and nothing else does. The comment above the cast still warns that anything other than this task type in these queues throws ClassCastException. I keep that warning and update the type name in it.

The rename touches many places. RefreshTask7, ProgressCallback2, CacheCancelAdapter, ContextSupplier and ProgressCallbackNoCancel all hold one of these types. Other files probably refer to them too, so a project-wide search is needed, and comments and log text deserve a check. I am tidying a few more names in the same pass: EntryComparator3 becomes ScopeLocationComparator, and ProjectSettings2 becomes ProjectDefaults in the action handlers. No new behaviour needs its own test. The existing tests should still pass, especially those that queue a refresh and then close its session, because that path runs the renamed cast.